The type 9 image-text snippet has no test that checks how it renders when its data has only a title and a subtitle. When the server leaves out the button and the checkbox, their areas should not show on screen, and the title should sit above the subtitle without overlapping it. Nothing guards this layout today, so a regression could leave an empty button slot visible or stack the texts wrongly, and no one would notice. A UI test should cover this minimal case.

SnippetListTest already parses snippet JSON and renders it through view renderers using its `show` and `parse` helpers. The existing checks only confirm that each expected title string appears in a view's texts, via `texts()`. That tells me the text is present somewhere. It says nothing about visibility or position. For `v2_image_text_snippet_type_9` I want a minimal payload: one item holding only `title` and `subtitle1`, rendered with `ImageTextViewRendererV2Type9`, with `single()` taking the only view.

I'll look the views up by id from the snippet commons R class, which means importing it. I use `isShown` rather than checking `visibility` directly because it also fails if a parent is hidden, and what I care about is what the user sees. For the action button and the checkbox, asserting `isShown` is false covers both GONE and INVISIBLE. I'm not checking whether either one takes up space. For the title and subtitle, I assert that both are shown and that the title's bottom is at or above the subtitle's top. That needs a real layout pass, which the `show` helper probably performs, since the existing tests look at rendered views. I should confirm that before relying on the bounds. The assertion message prints the title's top and bottom and the subtitle's top, so a failure shows how far off the layout is.

I'm staying with the file's own conventions: JUnit assertions plus Kotlin's `assert` with a lazy message. `assertFalse` needs a new import. If the renderer crashes on missing fields, or leaves the containers visible, this test will surface it. Any fix in the renderer itself would be separate from this test.